The supplier selection screen crashes when the server sends back a response that has no "result" object. The JSON-parsing block does not handle this case. Such responses should be ignored without crashing, so the screen stays usable when the backend returns an unexpected payload.

Right now the response handler builds a JSONObject from the response, then calls optJSONObject("result"). When that key is missing or is not an object, optJSONObject returns null. The very next call, resulta.optString("records"), then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and probably takes down the activity. The existing comment already describes this flaw.

The fix is to check resulta right after reading it and return early when it is null. That skips parsing, logging and the RecyclerView update, and leaves the current list as it is. Wrapping the block in a broader catch would also hide unrelated bugs, so an explicit check is more precise. I'll rewrite the comment so it says these responses are ignored.

A missing "records" is already tolerated by optString, so that case needs no change. Whether GsonUtils.parseJson2List handles the empty string optString returns is worth a separate look. A test should feed in a response with no "result" and check there is no crash and no list change.